The view lookups in the adapters and activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Lint flags these as redundant, and they clutter the code. The casts should go, with nothing about how the views behave changing.

In CRMProAlbumAdapter, the CRMLVL1AlbumHolder constructor casts each findViewById result to ImageView or TextView before assigning it to imageView_gallery_folder, textView_quantity and textView_gallery_title. LoadingFooterHolder does the same for progressBar. findViewById is probably generic in the support library version the project compiles against, so the return type is inferred from the field it is assigned to and the explicit casts add nothing. I would confirm the compile SDK and support library versions first, because on older ones the casts would still be needed. The holder fields are typed, so the inference target is clear. Assignments into an untyped local var or passed to an overloaded method would be ambiguous, but none of the lookups here are like that.

This is purely cosmetic, so I am only dropping the casts and not touching ids, listeners or the holder structure. The same cleanup applies to CRMProductPreviewAdapter's CRMPreviewProHolder and to the onCreate lookups in CRMProSearchList, and probably to other classes too, so I'll sweep the project for remaining casts. A clean compile plus a quick look at the album list and loading footer is enough to check it. There is no behaviour for a test to pin down beyond the views still binding.